The paging data sources for customers are written against types and methods with opaque short names (x_2, r_2, bg.d_2, le.b_2, f, d, e, L, i, response.b) instead of the Paging, LiveData, Retrofit and RxJava APIs they actually use. That makes the loading, error-state and local-save logic hard to read, review or extend, and ties the code to names nobody can look up. The customer data source should read in terms of the real library types and callbacks. Its paging keys, state strings and save behaviour must stay exactly as they are today.

CustomerDataSource extends x_2<Integer, Customer> and overrides three methods named f, d and e. From their bodies, f is the initial load: it always requests page 1 with size 15 and hands back the customers with a null previous key and 2 as the next key. d is the load-after: it requests params.a and returns params.a + 1, or null when the page is empty. e is the load-before: it returns params.a - 1 while the key is above 1, otherwise null. So x_2 behaves like PageKeyedDataSource, and f, d and e map to loadInitial, loadAfter and loadBefore. The network calls go through .L with a bg.d_2 whose b and a methods take a call plus either a response or a Throwable. That is Retrofit's enqueue with onResponse and onFailure. On the response, b is the body, c is the error body and a() is the status code.

State is an r_2<String> written through i. I'll type it as MutableLiveData and use postValue, not setValue. LOADING is written at the top of loadInitial, which the paging library runs off the main thread, so only postValue is valid there. The callback paths can use it as well without any thread assumptions. Every state string stays the same: LOADING, OK, EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR. The 403, 401 and 500 branches also keep their order.

The save path is the least readable part. repository is an le.b_2 built with a 0 argument, and saveCustomers chains re.a_2(new DispatchTask(...)).d(ze.a_2.b).a(je.b_2.a()).b(new CustomerInsertCallback(...)). I read this as an RxJava Completable that runs the DispatchTask on the io scheduler, observes on the Android main thread, and subscribes the insert callback. repository is a CompositeDisposable that the callback probably adds its disposable to. I'll write it as Completable.fromAction with a reference to DispatchTask's run, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that DispatchTask really exposes a run method that fits Action. I also need to check that CustomerInsertCallback implements the RxJava 3 CompletableObserver, because otherwise subscribe won't accept it. The lazy creation of repository when it is null stays as it is.

I'm deliberately not restructuring anything. The three loads share a lot of duplicated error handling that a helper could absorb, but mixing a refactor into a renaming pass would make it harder to confirm that behaviour is unchanged. So I'm only replacing types, overrides and member calls. Logging text, tags and control flow remain identical. That includes the rule that loadAfter skips saving empty pages while loadInitial and loadBefore always save when the type is "CUSTOMER".

The same opaque names appear in ContractDataSource, FileCustomerDataSource and CustomerFileDataSource. They need the same mapping so the package compiles consistently, and the same probably holds for callers that read state or loadState. The build also has to provide androidx.paging, lifecycle, Retrofit, RxJava 3 and RxAndroid, which still needs a look.

A test with a mocked ApiService returning a stubbed Call should pin down the observable contract. loadInitial must deliver null and 2 as keys and post OK or EMPTY. loadAfter must return key + 1 on a non-empty page and null on an empty one. loadBefore must return null at page 1 and key - 1 above it. Each of 403, 401, 500 and another code must produce its matching state string. Saving should happen only for the "CUSTOMER" type, and loadAfter must never save an empty page.